In the search results for a designer's works for sale, each row shows only the price. The goods name never appears, so shoppers cannot tell the items apart. Each row should show the item's name in its name field and the formatted price in its price field.

In bindView for the search result list, the holder sets designer_sell_works_price_tv twice. It writes the goods name first and then the formatted shop price. Both calls target the same view, so the second overwrites the first and the name is lost. The fix is to send the goods name to designer_sell_works_name_tv and leave the price line alone. I would rather correct the view id than drop the first call, because the row clearly expects a name to be shown. Before relying on the id I need to check that the item layout has designer_sell_works_name_tv, probably as a text view.

The price call still uses Float.valueOf on getShop_price, which throws on a null or non-numeric string. That is a separate problem and I am not changing it here. A test should bind one row and check that the name view holds the goods name while the price view holds the formatted price.